The PolicyCli tests start a fresh JVM for every command and hand it the example source, examples/PolicyCli.java, in source-file mode. That means the example is recompiled in memory on every launch. This makes the suite slow. It also means a compile error in the example shows up as each run failing, not as one clear failure. The example should be compiled once for the whole test class, and each test should launch the compiled program with the same classpath it uses today.

Today the helper that runs the CLI builds its command from the java binary under java.home, a -DconfFile property pointing into the per-test temp dir, and a -cp of the test JVM's java.class.path plus the absolute examples directory. The argument after the classpath is the absolute path of examples/PolicyCli.java. Passing a .java file makes the launcher compile the source on each start. Every test pays that cost, and a broken example produces noisy per-test failures from the child process's stderr.

I want a static @BeforeAll step that runs ToolProvider.getSystemJavaCompiler() once. It should compile examples/PolicyCli.java into a class-level static @TempDir, using the same classpath as before, since the example may rely on other files under examples. It should assert that the return code is 0, so a compile failure is reported once and clearly. Then I add the output directory to a static classPath string and launch the main class by name, "PolicyCli". I assume PolicyCli is in the default package, which the launch-by-name depends on and which still needs a check. The per-test @TempDir dir stays as it is for conf and I/O files. One edge case is a JRE without a system compiler, where getSystemJavaCompiler returns null. The tests run on a JDK anyway, since source mode needs one too. The existing tests already cover behaviour, and compiling first keeps the child-process contract (exit code, stdout, stderr) unchanged.